In ButtonRowContent, the local that holds the column's vertical arrangement uses a `VerticalArrangement` type rather than Compose's own arrangement type. The same mismatch shows up in several sibling content classes. The declarations should use the real Compose foundation types so the code matches the library API and builds against it.

Right now the Column body stores `Arrangements.top` in a local declared as `VerticalArrangement`. It then passes that local with `Alignments.start` into `ColumnLayout.columnMeasurePolicy`. Compose models a vertical arrangement as the nested interface `Arrangement.Vertical` in `androidx.compose.foundation.layout`. So I am retyping the local to `Arrangement.Vertical` and importing `Arrangement`. The other content classes get the same treatment: `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` where a row or a centered spacing is involved, and `Modifier` in place of the concrete companion types.

I am only changing the declared type, so the value assigned and the calls that use it stay exactly as they are. It still needs a check that `Arrangements.top` is declared as, or is assignable to, `Arrangement.Vertical`, and that `columnMeasurePolicy` accepts that type. The new import is currently glued onto the `kotlin.Unit` import line, which is harmless for the compiler but worth tidying. The test is simply that this file and its siblings compile and that the column still lays out top-aligned from the start edge.